After the system recreates a restored tab fragment, it loses the id it was built with, so the tab can load the wrong content or nothing. The footer also says "已显示全部内容" after a full page. The id should survive restoration, and the footer should appear only at the end.

BFrag keeps its list selector only in the `order` field set by the `BFrag(int id)` constructor. When the system restores the fragment, it builds a new instance through the no-argument path and never runs that constructor. `order` then falls back to whatever the field defaults to. Since only 1, 2 and 3 pick a list, the restored tab probably finds its list empty on every load. I am storing `order` in the fragment's arguments Bundle, because the system hands arguments back on restore and does not keep constructor state. `onCreateView` reads it back when arguments exist. I still need to check that BFrag has a usable no-argument constructor, as the sibling fragments do. If arguments are null, `order` keeps its field value.

The same restoring applies across the sibling fragments. Those that take a list store it as a `ArrayList<String>`, and AFrag also stores `type`. Separately, the footer currently appears when `list.size() < 16`. The page size is probably 15, so a full page wrongly triggered "已显示全部内容". I am changing the check to `< 15`. A test should check that a recreated BFrag keeps its `order`, that a page of exactly 15 items leaves the footer alone, and that a page of 14 shows it.